The share-page transform class no longer compiles against the current share activity and picked-video types. Its event branch casts the result of `AbsShareActivity.handleViewEvent` to the generic type and returns it, although handling an event yields nothing usable. The video branch calls getters that `PickedVideo` does not expose under those names. Both branches should build again and keep their existing behaviour.

`ShareBeanTransform.invoke` switches on `type`. In case 0 it hands `target` (an `AbsShareActivity`) and the `ShareViewModel.ViewEvent` to `AbsShareActivity.handleViewEvent` and returns that call's result cast to T. In the default case it copies the picked video's id and path onto the `ShareUIBean`. `handleViewEvent` is now a `@JvmStatic` companion function on the generic `AbsShareActivity<*, *>`. It dispatches the event and returns Unit, so from Java there is nothing to return. `PickedVideo` now appears to be built as (id, path), as in `new PickedVideo(0L, pickedMedia.getPath())`. Its Kotlin properties therefore probably surface as `getId()` and `getPath()`, not `getVideoId()` and `getVideoPath()`.

My plan for case 0 is to call `handleViewEvent` as a statement and then return `Unit.INSTANCE` cast to T, the value a Kotlin `Function1` returning Unit would give. I also cast the target to `AbsShareActivity<?, ?>` to match the star-projected parameter. In the default case I only rename the getters and leave the edit-bean handling after them as it is. The transform may be used as a Unit-returning callback; if so, a test should check that it returns Unit and that the event still reaches the activity's dispatcher. A second test should check that a picked video's id and path end up on the bean.